On the non-inverting amplifier screen, a value typed into the Vin, Vout, R1 or R2 field is lost when the user then changes that field's unit. The field shows a conversion of an older stored quantity instead of the number just typed. Typing a number and then picking a unit should keep that number and convert it into the new unit. Partly typed or unparsable text, such as an empty field, should not break anything while the user is still typing.

Each unit spinner's onItemSelected handler, for example vinSP's, reads the stored vinQuantity. It converts that through UnitConverter2.parseVolts and formats it for the newly selected unit. Those stored quantities change only when refreshQuantities runs, and nothing in the typing path calls it. The comment in the vin handler already admits that text refreshQuantities has not stored is ignored. So if I type 500 with mV selected and then switch to V, the handler converts whatever was stored last, not 500 mV, and the typed value is overwritten.

The obvious fix is to keep the stored quantities in step with the text. I'll add one TextWatcher whose afterTextChanged calls refreshQuantities, and attach it to vinET, voutET, r1ET and r2ET. The unit the spinner still shows is the one the text was typed in. When the spinner changes, the stored quantity is therefore already expressed in the old unit and converts correctly. I prefer this to re-reading the EditText inside each spinner handler. That would need the previous unit, and the spinner no longer reports it once the selection has changed.

Calling refreshQuantities on every keystroke means it now sees partial input: an empty field, a lone minus sign, a half-typed exponent. Building a new UnitValue from such text is probably not safe or meaningful. So each assignment will go through UnitValue.numberOr, which probably keeps the previous quantity when the text does not parse. One thing to check is what happens when the user clears a field and then switches units, since the stored value would then be the last good one. The watcher refreshes all four quantities, not just the edited field. That is cheap and harmless.

The spinner handlers probably write the converted string back into the EditText. That fires the watcher, which stores the new text with the new unit, and those two agree. I should confirm this cannot loop and that the initial onItemSelected at layout time still behaves. A test should type a value with one unit, switch units, and expect the field to show the converted value of what was typed. It should do this for Vin and for one resistor. It should also check that an empty field or a lone "-" does not crash and does not overwrite the stored quantity with garbage.